The favorites delete callback lives apart from the collect list fragment and needs to show or hide the loading view, and possibly start another removal, once a delete reply arrives. Those fragment helpers are private today, so the callback cannot reach them.

Right now removeFavorite builds a params map with the favorite's article id and optype "0", then passes a new CollectDeleteCallback(this, pos) so the reply can be matched to the same row. setLoadingVisible toggles loadingView between VISIBLE and GONE. Both methods are private. The callback holds a reference to the fragment, but it is probably a separate class in the same package rather than an inner class. That means it cannot call either helper. I could make the callback an inner class, but that would bring in the implicit outer reference it was likely built to avoid.

So I will drop private to package-private and mark both methods final. That opens them only within the package, and the final keeps subclasses from changing behaviour the callback depends on. The callback's own file still needs a look, so it actually uses these methods. A test should confirm that a delete reply hides the loading view and touches the right position.